The list and bought-item actions for shopping items are hard to follow. The two swipe or tap actions (put an item back on the list, mark it bought) use numbered locals like `item2` and `mainActivity2`, each reads a constant it never uses, and the comment only says the kinds "write opposite values" without saying what those values mean. The list-building branch calls its list `arrayList`. Readers should be able to tell at a glance which status means "on the list" and which means "bought". The code should read clearly, and how the items behave must not change at all.

Today `ListItemActions.invoke` switches on a kind. Kind 0 casts the argument to `ShoppingItem`, saves a copy with the fourth argument set to 1 and mask 55 through `getUiState().saveItem`, and builds the message "<name> añadido a la lista". It then creates a `ShoppingItemAction` of kind 2 around the original item and hands it to `MainActivity.launchCoroutine` along with the scope and snackbar host. Kind 1 is the same but writes 0, says " comprado", and undoes with kind 1. The default kind fills a LazyColumn from the owner list. It reads `size()` once and builds the key, content type and row content from that list.

Nothing here is broken at runtime. The cost is in reading it. Both action branches declare `int stable = MainActivity.DEFAULT_VALUE` or `stable2`, and neither uses it. `owner` must already be a live `MainActivity` for the cast to succeed, so reading that static field does nothing. The second branch exists only as suffixed copies of the first (`item2`, `message2`, `undo2`). The comment about the fourth argument describes the mechanics but not the meaning. That meaning is clear from the messages: 1 puts the item on the list, and 0 marks it bought.

My plan is to scope each case in its own block, which the braces already allow. Then both branches can use the same names: `item`, `activity`, `message`, `undo`. I'll drop the dead `DEFAULT_VALUE` reads and rewrite the comment in terms of status. I'll rename `arrayList` to `items` in the LazyColumn branch. I'm not pulling the two action branches into a shared helper that takes the status, message suffix and undo kind. That would change the structure when this pass is about naming. It would also hide the pairing between status and undo kind that the comments are meant to make obvious.

The edge cases are about keeping behaviour the same. The undo action must still wrap the item as it came in, not the updated copy. The copy mask stays 55. The message strings, including the leading space, stay exactly as they are. The LazyColumn branch must still read the size once and pass the same list object to the key, the content type and `ItemRowsContent`. The same cleanup runs in the neighbouring classes. In `ListScreenContent` the fields get role names such as `homeItems` and `snackbarHost`. In `ItemUpdateAction` the parameters become name, store, price and note, while the `checkNotNullParameter` labels "n", "c" and "d" stay as they are. In `MainActivity` the launcher field and callbacks get clearer names. Their constructors and call sites have to stay consistent with each other.

A test should pin the existing contract. Kind 0 should save an item whose status is 1, show "<name> añadido a la lista", and offer an undo of kind 2 holding the original item. Kind 1 should save status 0, show "<name> comprado", and offer an undo of kind 1. The list branch should register exactly `size()` entries built from the given list.